In the job viewer, the apply button can appear even when the opening screen said it should be hidden. A later check on the button label turns it back on for any label other than the three special states. It should stay hidden whenever either check hides it.

The activity sets applyJob's visibility twice. First comes a check based on the parent activity, which can leave the button VISIBLE or, probably, GONE. Then a second check looks at buttonText. It hides the button for "Posted by you", "Expired" and one more state. In its final else branch it always sets the button VISIBLE. So when the parent check hid the button and the label is none of the three states, the second check undoes that and the button shows. The old comment even says the second check overrides the parent one.

I don't want to merge the two checks into one combined condition. Instead I'll keep the label chain as it is and make the final branch show the button only if applyJob is not already GONE. The label check can then never show a button that is already GONE. I'll rewrite the comment to say this. buttonText still has to be present in the extras, or the matches calls throw. A test should cover a parent-hidden case with a neutral label (button stays GONE), a parent-visible case with a neutral label (button VISIBLE), and each of the three labels (button GONE).